In the table window, typing the first digits of a year into Find on a column heading finds nothing. The same happens in Discs and every other number column. Find only matches cells that hold text, and these columns hold numbers, so their cells are skipped. Searching by year is a natural way to move through a video list. Find should match a number cell by its leading digits, so that typing "192" lands on a 1922 film.

In ResultTable, the prefix search walks the rows of the chosen column and reads each cell's value. It skips a null value. It then skips anything that is not a String before comparing the text against the typed prefix. A year column probably hands back an Integer, since the table reports 1922 as Integer.valueOf(1922), so every cell in Year, Discs and the like falls through that String check and the search silently finds nothing. The least intrusive fix is to turn a Number into its toString() just before the String check. Text columns keep their existing path, and the comparison that follows stays untouched. I could instead render through the column's cell renderer, but that drags display formatting into a search and would be a much wider change. A Number's plain digits are what a user types anyway. A decimal or negative value would match on its toString form, which seems acceptable.

A test should build two videos, one with year 1922 and one without, and wait for the table to fill. It should locate the column holding 1922 and select the other row so the search has to move. Then it calls findRowByPrefix through reflection with "192" and asserts that the selected row's cell in that column is 1922. The call belongs on the event thread, like the other table tests here.